SignOutAction, the sign-out callback handed to the sign-out dialog, is written against opaque helper types: a base class and interface with unclear names, a method `a()`, and an unclear Unit-like value. Code that passes Kotlin-style callbacks around cannot treat it as an ordinary no-argument function. It should expose the standard Kotlin no-argument function contract and still sign the player out whenever the dialog's button is confirmed.

Right now SignOutAction extends p6.b_2, implements o6.a_2, and overrides a(). That method calls main.getGameServices().signOut() and returns i6.e_2.a as a unit result that callers ignore. SignOutDialogFragment and GameServices are moving their callback fields to Function0, with Function0<Unit> for onSignOut. So this class needs to implement Function0 directly and drop the p6.b_2 base class. The method becomes invoke(), and it returns Unit.INSTANCE.

The constructor and the main field stay the same, and so does the signOut call. Only the contract and the return value change. Extending some adapter class to keep p6.b_2 does not help, because the new field types only accept Function0. UnitProvider, StartIntentAction and the nested callbacks get the same conversion so that the whole package uses one set of types. Anything else that still calls a() on o6.a_2 probably needs a look. A test should confirm that confirming the dialog invokes the action exactly once and triggers signOut, and that invoke() returns Unit.INSTANCE.